The screen-time settings and state classes refer to the Kotlin range and enum-entries types through short, unclear names such as kotlin.ranges.j and kotlin.enums.a. They should use the standard library's public names, so the code is readable and works against the documented Kotlin API.

ControlConfigurationSettings holds a pickerRange typed as kotlin.ranges.j. ScreenTimeViewModel builds it and reads its lower bound through a bare field, pickerRange.a, both for the default configured minutes and when it clamps the weekend limit up to the picker minimum. The short name hides that this is just a long range from 0 or 15 up to 720. I am changing the field and constructor parameter to kotlin.ranges.LongRange. It keeps the same meaning but relies on the public type rather than an unclear internal name.

Every caller has to move together. ScreenTimeViewModel now builds the range with new LongRange and reads getFirst() instead of .a. ScreenTimeState's limitRange, both constructors and copy$default switch to LongRange. Other files get the same cleanup, such as EnumEntries and IntRange. A test should check that the picker minimum is 0 when the kid plan is disabled and 15 otherwise, and that the clamp still raises 10 configured minutes to 15.